Two branches of `DeferredAction` fail at run time. The infinite-transition bound update expects the wrong object type and writes its fields by hand. The playback branch calls a method with an argument type that no longer matches the view model. Both deferred actions should reach their real targets again.

In branch 7, `second` is cast to `Track`, and then the code writes `startValue`, `endValue`, `animation` (a fresh `AnimationRequest`), the `stateHolder` flag, `completed` and `pending` one field at a time. The object that arrives there is probably Compose's `InfiniteTransition.TransitionAnimationState`, so the cast is wrong. Its members are probably not writable from this file. I will cast to `TransitionAnimationState<Any?, *>` and pass `b`, `a`, `c` and `d` to a single `TransitionStateAccess.updateValues` call. That helper still has to exist somewhere that can reach those members. Rewriting the field writes against the new type would probably fail for the same access reason and would tie this class to internals.

The `a != b.startValue || c != b.endValue` guard stays as it is. So Int 1 and Long 1 still count as different, as the comment says. A test should check three things: changing a bound restarts the animation, equal bounds leave it alone, and an Int against Long mismatch triggers a restart. In branch 3, `play(Episode, …)` no longer fits `PlaybackViewModel2`, so I will call `user` with `Story` instead. Callers that queue this action still need a check that they pass a `Story`.